The conversion service calls the Apache Commons IO filename helpers by their full package name every time: org.apache.commons.io.FilenameUtils. Some statements that build the output file name, such as the WAV path, the MP3 path and the display name, are long and hard to read because of this. The same pattern shows up in other classes that work with audio files. I'd like these call sites to read like ordinary Java, with the class referenced by its simple name. Behaviour must not change at all: the same names, extensions and paths must come out.

In ConvertService, each place that strips an extension calls org.apache.commons.io.FilenameUtils.removeExtension by its fully qualified name. Those places are the WAV display-name assignment after the opus decode event, the sibling MP3 path built from the EVENT_MSG path, the base name chosen for the MP3 display name, and the output file name for the WAV before conversion starts. Nothing is broken. The problem is readability: these lines mostly concatenate a base name with ".wav" or ".mp3", and the long package prefix hides that.

The simple fix is a single import of org.apache.commons.io.FilenameUtils next to the existing java.io and java.util imports. Every call site then uses FilenameUtils directly. I'm not adding a private helper for "strip extension and append suffix", even though the calls repeat the pattern. That would change the code's structure and go beyond a readability cleanup. A plain import changes nothing in the compiled calls, because the same static method is invoked. Before adding it, I should confirm that no other class named FilenameUtils is imported or declared in this package. A clash there would make the simple name ambiguous or point it at the wrong class. I expect no clash, but it needs a look.

The edge-case logic stays exactly as it is. displayName is still preferred over name. The timestamp-based "converted-" name is still used only when both are null or empty. An existing MP3 at the target path is still deleted before encoding. removeExtension keeps its own semantics, such as leaving a name without a dot unchanged.

AudioFile and AudioFileAdapter use the same fully qualified pattern with FilenameUtils.getExtension, removeExtension and getBaseName, so they get the same treatment. FolderPickerAdapter has the same issue with android.support.v4.content.ContextCompat. No new test is strictly needed, since behaviour is identical. If one exists or gets written, it should check that the WAV and MP3 names and paths come out unchanged, for example "clip.opus" becoming "clip.wav" and then "clip.mp3" beside it. It should also check the timestamp fallback when both names are empty.